Several Robolectric tests have to show a fragment that none of the host activity's navigation graphs opens. Each one repeats the same boilerplate: start the activity, add the fragment over android.R.id.content with an immediate commit, and let the looper settle. One test class even carries its own private helper for this. The duplication is noisy and easy to get subtly wrong. I want a single shared way, next to the existing screen-starting test utilities, to host an arbitrary fragment in an activity, and the request-matching sheet test moved onto it.

Right now RequestMatchingSheetTest calls startScreen(TradingMainActivity) and keeps the activity. It builds a SellerRequestMatchingFragment with torneToData and chooseOfferData arguments, adds it to android.R.id.content through commitNow, and then calls settle(). After that it uses the activity in two ways. It looks up the "TEST" bottom sheet through activity.supportFragmentManager, and it resolves R.string.months with activity.getString. ScreenAudit15CTest repeats the same pattern in a private torneToList() helper and inline for SellListFragment and SellCommodityDetailsFragment.

I'll add hostScreen(host, screen) to the shared test utilities beside startScreen and settle. It starts the host, adds the fragment over the content view, commits now, settles, and returns the fragment. It returns the fragment rather than the activity because every caller works with the fragment. That means this test no longer holds the activity, so its two remaining uses need a new source. The sheet lookup moves to screen.parentFragmentManager. The fragment was added directly to the activity's supportFragmentManager, so its parent manager is that same manager, and the lookup still finds the sheet as long as the sheet is shown on that manager, which it is today. The string lookup moves to screen.getString, which resolves the same resource through the fragment's context. I keep the F type parameter so callers reach screen.binding and screen.timeUnit without a cast.

For imports, startScreen goes away in this file and hostScreen comes in. The ScreenAudit15CTest helper is deleted and its callers switch over. The test's assertions stay as they are: timeUnit becomes "months", the input shows the months string, and the shipment planner sheet accepts its entries. These should still pass, which shows the new helper behaves the same as the inline setup it replaces.